The profile view model no longer builds now that the app has moved from the old support and architecture-component libraries to AndroidX, and the shared community utilities have changed shape. The lifecycle imports, the view-model factory override, the cached-user access and the follow and favorite broadcast actions all refer to things that are gone or renamed. The profile page, for both your own page and other members' pages, needs to compile and behave as before. Following, unfollowing and marking a favorite should still update the screen and notify other screens through the single follow-change broadcast.

Today ProfileViewModel imports MutableLiveData, ViewModel and ViewModelProvider from android.arch.lifecycle. The project now uses AndroidX, and the neighbouring board view model and list fragment are moving to androidx.lifecycle and androidx.paging as well. So the first step is swapping these imports for their androidx.lifecycle equivalents. The classes keep the same simple names, so nothing else in the file should need to change because of the package move.

The factory in getFactory is the one place where the AndroidX API really differs. The old override declares create with the bound T : ViewModel?, and the AndroidX ViewModelProvider.Factory declares T : ViewModel without the nullable bound. An override with the nullable bound no longer matches the interface, so I tighten it to T : ViewModel. The body stays as it is. A null userId, or a userId equal to the cached own id, gets the my-page config with a null id. Any other id gets the people-page config with that id. I will still check that the cast back to T at the end of the body compiles under the stricter bound.

Next is the cached user. Both the factory and the profile-load callback reach MyUserInfo.userInfo with Kotlin property syntax. MyUserInfo now appears to expose its state through explicit getUserInfo and setUserInfo calls, probably static-style members that Kotlin can't read as a property, so I switch both uses to those calls. The guard stays in place: only the own page (userId == null) writes the cached user. The comment in that callback says this is what lets the factory recognise the own id, so this guard matters. If another member's page overwrote it, the factory would start treating that member as the current user.

Then the broadcasts. Follow and unfollow currently send ACTION_MY_FOLLOWING_CHANGED, and adding or removing a favorite sends ACTION_MY_FAVORITE_CHANGED. CommunityActions has been consolidated, in the same way the board code now uses ACTION_READ_CHANGED and ACTION_BOOKMARK_CHANGED. I plan to send ACTION_FOLLOW_CHANGED from all four success paths. Merging favorite into follow drops the distinction between the two events. Any receiver that filtered on the favorite action alone needs a look to confirm it now listens to the follow action. BoardViewModel registers every action except ACTION_READ_CHANGED, so board lists will probably reload on any of these, which is what they did before. A reload from a favorite change is harmless.

The rest of each callback stays as it is. Unfollow still lowers followerCount by one and clears followingFlag. Follow still raises it by one and sets the flag. Favorite add and remove still set followingFavoriteFlag to 1 and 0. Each path posts the new profileInfo and releases followProcessing or favoriteProcessing. I am not touching the failure paths or the unchanged-state branch, which the comment says still releases the lock.

A test should check the factory's three outcomes: a null id, an id equal to the cached own id, and a foreign id. It should check that loading the own page updates the cached user and loading someone else's page does not. It should also check that each of the four success paths posts the expected counts and flags, emits ACTION_FOLLOW_CHANGED exactly once, and leaves its processing flag cleared so a second tap is accepted.